The fragment base classes are getting clearer member names: the date-grouping check and the avatar display options now say what they do. The private-message list adapter still uses the old names, so it must follow to keep building, still hiding dates for close messages and still loading avatars.

Today PrivMsgAdapter hides a row's date when DetailFragment.isSameTimePeriod says the previous message's create time matches. It loads each avatar through com.b.a.b.e.a() with the outer fragment's displayOptions and selfTimerHeadListener. The shared fragment code is being renamed: the time check becomes isCloseInTime, and the head-image options become roundHeadOptions. LikeListAdapter and CommentAdapter2 make the same options switch. UserHomeFragment follows other renames too, such as baseModel, actionListener and onBackKeyPressed. So this adapter has to switch both call sites, or it no longer compiles against the base class.

I keep the logic as it is. The date view still goes GONE and has its height reset on recycled rows, the first position still shows its date, and the listener and padding stay the same. If roundHeadOptions also changes how avatars look, probably making them round, that is wanted across all three adapters. I still need to check that this member is set up before any view is bound. A test should pin down that consecutive messages close in time hide the date and that avatars still load.